When a user is unsatisfied with a generated MV, the feedback screen builds the base feedback bean (not-satisfied marker, the four "wrong" flags and the comment) inline, duplicating the logic the dubbed-voice path already uses. Both unsatisfied paths should build that base bean identically, so they cannot drift apart.

Today getSolneViaNoSatisfy creates a SoundFeedbackBean by hand: it sets isSatisfy to 0, copies isWrong1 through isWrong4 and sets the context to mQuestion. Only then does it look at mvGeneratBean to add the MV-specific details. As the comment says, the early returns (for example when mvGeneratBean is null) hand back just that base bean, and the caller still posts it. The class already has getDubVoiceNoSatisfy for the dubbed-voice case, and it probably builds the same base bean. Keeping two copies means any new field or flag must be added twice.

I'll have getSolneViaNoSatisfy start from getDubVoiceNoSatisfy() and leave the MV-specific steps after it as they are. Before doing that, I need to check that getDubVoiceNoSatisfy sets exactly isSatisfy 0, the four flags and mQuestion as the context, and nothing specific to voice. If it sets anything more, the MV path would start sending that too. A test should check that with mvGeneratBean null, the returned bean has isSatisfy 0, the current flag values and the question text, with no other fields set.